Resetting competitive progress only zeroes the player's scores and ranks on this device. The server still holds the player's submitted scores, so they come back when a level's leaderboard loads. Reset should remove the player's own scores on the server too, so a reset really starts over.

Today the RESET then YES flow clears handler.gameData.competitiveScores and competitiveRanks locally and nothing else. The server keeps the row from the earlier type 13 score submission. When the player next opens a level's board, their old score (500 in the test) still sits among the others and is probably synced back into local data. I want the reset to also send a request that deletes the player's own scores on the server. RequestData already knows request type 14, but it serializes no fields for it. I am giving type 14 the playerId in both the write and read paths, and ProtocolTest needs to round-trip type 14 with player 7.

The server handler and the client reset action probably need matching work. That still needs a look. The existing test only checked local clearing, so I am extending it. It seeds another player's board, registers PILOT1, and submits 500 for level 0. Then it resets, confirms the local values are zero, and opens level 100's board. Once OTHERS appears, "500" must be absent and the local score must still be 0. That shows the server dropped the row and that nothing synced it back.